The helper names the tracker code calls are vague. "isEnabled" does not say what is enabled, and "startTracker" does not say that it starts a service. The helpers should get names that say what they check or start, so the restart logic reads plainly, with no change in behaviour.

TrackerRestartReceiver leaves early when tracking is disabled, so no alarm is set and the tracker is not started. Otherwise it sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm with the TRACKER_RESTART action, whose first fire comes one full interval from now, and then asks TrackerUtils to start the tracker. The logic is fine. The trouble is the helper names: isEnabled and startTracker hide what they act on. I am renaming them to isTrackingEnabled and startTrackerService, and doing the same for the other vague TrackerUtils helpers, such as prefs, init and hasLocationPermission. I am renaming rather than adding wrappers next to the old names, because two names for one check would drift apart.

Every caller has to move together, or the build breaks. TrackerService uses the enabled check in onDestroy and onStartCommand, and the tick runnable probably uses it too. Any other callers still need a search. Tests should pin the receiver's behaviour. With tracking disabled, it sets no alarm and starts nothing. With tracking enabled, it registers the repeating alarm under the restart action and starts the service.